Several "已加载至最后一页" toasts in GoingOnFragment, and the "已复制" toast in the gift list adapter, pass a bare 0 as the duration. Comments exist only to explain that this means short. The duration should read as the named Android constant so the intent is clear without comments.

Right now GoingOnFragment calls Toast.makeText with a literal 0 in four places: the null-result branch of the first load, and the three "last page" branches of the load-more path. The adapter's copy-to-clipboard handler does the same. Only two of these calls have a comment saying 0 equals Toast.LENGTH_SHORT. That makes them inconsistent, and the bare ones are easy to misread. Lint probably also flags the literal as the wrong kind of value for a duration.

I pass Toast.LENGTH_SHORT in each call. Its value is the same 0, so what the user sees does not change. The comments that only explained the 0 become redundant. In GoingOnFragment I keep the note that a null result is shown as the last page, and I drop the remark about the duration. In the adapter the duration comment goes away entirely. I don't add a shared helper for the message, because that would be a larger refactor than this cleanup needs. A test would only confirm that these toasts still show short.